The mini home screen wires its second nav button through the generic binding field `secondButton`, which does not say what the button does. The binding should name it for its role as the connection button, so the click wiring reads clearly and the button stays on MiniHomeNavListener index 1.

In MiniHomeActivity.initData, every mini home control gets a MiniHomeNavListener with its own index. The image button at index 1 is reached through `getBinding().secondButton`, a position-based name that hides what the button is for. The binding class is shared by several layouts. For the mini home part it now gets a field named for the button's role, `connectionButton`, next to `firstButton` and the five layouts. So the activity has to read the button under that name.

I am keeping the same index (1) and the same listener class, so how a click is routed stays the same. Only the reference changes. I will leave the other mini home fields as they are in this pass. A quick look for any other code that still reads `secondButton` is worthwhile. A check should confirm that tapping the connection button still goes to the index-1 destination, and that `connectionButton` is set by the mini home constructor rather than left null.